Several classes still use explicit casts that are no longer needed. The list getters now return typed elements, and some arithmetic is already int. The redundant casts and the imports they need add noise and lint warnings. They should go without changing behaviour.

In ShippingAddressListActivity, the item click handler passes the tapped address to EditAddressActivity by calling putExtra with addresses.get(position - 1). It casts that value to Serializable, and that cast is the only reason java.io.Serializable is imported. The cast is probably a leftover from a time when the list elements were untyped, or when the compiler could not pick the putExtra overload. If the address class implements Serializable, and the element type is known, the compiler picks the same overload without help. So I drop the cast and the import. I still need to check that the address type really is Serializable, and that it is not also Parcelable, which would make the call ambiguous. I also need to check that addresses is declared with that element type.

The same cleanup goes through the related adapters and activities. Casts on getProducts(), getShipping() and getComment() elements come off now that those lists are generic. In GoodsDetailFragment, the (int) on width * 11 / 10 is already int arithmetic, so it goes too. Nothing at runtime should change. A test should check that the edit screen still receives the same address extra, and that address_state is still 1.